The scheduler factories in the injection package, starting with IoSchedulerFactory, declare their provided type as the opaque `e.a.r` instead of RxJava's Scheduler. Readers can't tell what is injected, and the types don't line up with code expecting `io.reactivex.Scheduler`. They should expose the real Scheduler type.

IoSchedulerFactory implements Factory<e.a.r>, and both get() and the static provideIoScheduler return e.a.r. The value comes from ExecutorModule.getIoScheduler() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what e.a.r names, but the factory's role says it is an RxJava Scheduler. I'll spell it as the fully qualified io.reactivex.Scheduler in the generic parameter and both return types. I won't touch the null check or its message, and the delegation from get() to provideIoScheduler stays as it is.

The same change applies to ExecutorSchedulerFactory, MainSchedulerFactory, ComputationSchedulerFactory and SingleThreadSchedulerFactory. The component wiring that imports io.reactivex.Scheduler also has to change. ExecutorModule's getters probably need to return io.reactivex.Scheduler too, or this won't compile, and I still need to check that. A test should confirm that provideIoScheduler returns the module's instance unchanged and throws NullPointerException with that message when the module returns null.